Several Compose UI call sites still invoke foundation helpers through unclear short names such as f0.f_2, e_2, c_2 and e0.g_2. This makes the code hard to read and trace. The call sites should name the real foundation entry points, while rendering and behaviour stay exactly as they are.

In UrlClickableTextKt the clickable annotated-string text is built through f0.f_2.a. That call takes the annotated string, a padded Modifier, a recoloured body TextStyle, a boolean, overflow and line arguments, an OnTextClick handler, the composer and two mask ints. Those are the arguments of the foundation clickable-text composable, so I point it at ClickableTextKt.a from androidx.compose.foundation.text and add the import. I keep every argument and both masks (i13 & 14 and 120) unchanged, so the call's meaning stays the same.

The same cleanup applies in the other files. The clickable modifier helper e_2.e becomes ClickableKt.e, the background helpers c_2.b, c_2.c and c_2.d become BackgroundKt, and the rounded shape e0.g_2.f becomes RoundedCornerShapeKt.f. The remaining short names, such as q_2 and f0_2, are left for later. I expect no visible change. A test should confirm that the URL text still renders with the theme colour and padding, and that tapping an annotation still reaches OnTextClick and opens the URI.